Tapping the notification switch on the owner profile screen before the profile has loaded tries to update a profile that does not exist yet, and the screen can fail. Such a tap should send nothing, and the stored setting should show once loading finishes. The car screen should also close when it is opened without a car.

Right now the click listener on the notifications switch in OwnerProfileActivity always sets enableNotification on ownerDto and calls updateMyOwnerProfile. Until the profile arrives, ownerDto is probably still null, so an early tap fails. The name field already skips sending before the profile has loaded. I'll use the same guard: send only when ownerDto is present. I won't disable the switch until load, because that means another state to keep in sync, and the null check matches how the name is handled. Once loading finishes, the profile should set the switch from its stored value, so a stray early toggle is overwritten.

In OwnerTest I'll build the activity with only create(), tap the switch, and then run start, postCreate, resume and visible, settle, and assert the switch is checked. That way the tap falls inside the window where the profile hasn't loaded. I'll also assert that starting GarageCarActivity with an empty Intent leaves it finishing, which covers the missing-car case.